Logging across the patcher and service-api code goes through a class named Logger2, an unclear and inconsistent name. Every call site, including HttpRequestTask's exception path, should log through a single plainly named Logger so the logging entry point is obvious and uniform.

HttpRequestTask imports kr.co.sysavan.sspatcher.Logger2 and uses it in one place: the catch block that logs "httpRequest exception : %s" under the "ssapi" tag before calling callback.onResponse(false, null). The same class is used throughout the codebase, for example in HttpPostTask, PatcherManager, PatchFileList, AppProperty, LoginCallback and PurchaseDatabaseHelper. Those call sites use several method names: debug, d, e, error and log. The new Logger therefore has to offer each of them with the same signatures, or the renamed calls will not compile. I'm renaming the logger class itself rather than adding a Logger wrapper that forwards to Logger2, because a wrapper would keep two names alive and the inconsistency would remain.

In this file only the import and the single call change. The tag, message text and the failure-callback flow stay exactly as they are. Other files that are not yet updated probably still need a look, so no reference to Logger2 is left behind. A build of all modules is the real check. A test could also confirm that a failing request still reaches onResponse(false, null).